The app has no settings screen. Visitors have no way to change how a page positions them or whether completed events stay listed. They cannot choose when favorite events are announced, turn push messages on or off, or opt into or out of the event's client-context page. Several of these options only make sense when the event's configuration offers them. A settings screen is needed that shows only the options the event supports and keeps the visitor's choices between launches.

The application class already holds the shared preferences through getPrefs() and reads configuration values with getBoolean and getString. It has nothing the settings screen can use. There are no generic accessors for arbitrary preference keys and no way to ask the configuration which optional features the event offers. The screen needs both. It has to decide which rows to show, such as the client context, the home-screen shortcut, or bridging between hall maps, and it has to read and write plain boolean and string preferences. So I'm adding thin wrappers: get and put for booleans and strings, each put applied asynchronously, a getIntegerResource helper, and the availability checks isClientContextAvailable, isHomeScreenShortcutAvailable and isMapBridgingEnabled, all defaulting to false.

Per-feature state such as push or client-context enablement belongs in AppSettings, and positioning and alerts go in the new UserPreferences. The application class answers what the configuration provides. getClientContext returns the clientContextUrl and may be null. Callers like ClientContextContent.create pass it straight to Uri.parse, so they should probably only run once availability has been checked.

Resetting the client context means dropping its cookies. CookieManager has no per-URL removal, so I read the cookie string for the URL, split it on semicolons, and re-set each name with an empty value and Max-Age=0. If the URL is null or there are no cookies, nothing happens. A test should pin down that each cookie is expired and that a missing URL or empty cookie jar does not throw.